Several coroutine classes in this package still route their resume-result handling through `CollectionSize`. That class's name gives no hint that it rethrows a failed resume or wraps a throwable as a failure value. They also use Kotlin runtime types such as `SuspendLambda`, `CoroutineSingletons`, `Continuation`, `Unit` and `AutoCloseableKt` without importing them. I want these classes, starting with `ConfigFetchLambda`, to build directly against the standard Kotlin runtime and its usual result helpers. The goal is a package that compiles cleanly, whose behaviour is easy to read, and that does not lean on an unclear in-package helper.

`ConfigFetchLambda.invokeSuspend` is a state machine keyed on `label`. In the nonzero-variant branch, labels 0 and 1 call `CollectionSize.throwOnFailure(obj)`. The label-2 resume path catches a throw and turns it into `CollectionSize.createFailure(th)`, then passes the result to `Duration2.completeWith`. The outer catch does the same with `th2`. The variant-0 path checks the resume result the same way before starting a `TimerScope`. On a failed resume there, it closes that scope with `AutoCloseableKt.closeFinally` before rethrowing. Yet the file imports none of the Kotlin runtime types it names, and it is unclear why result-handling helpers sit on a class called `CollectionSize`.

The fix is to import the standard types and call `ResultKt.throwOnFailure` and `ResultKt.createFailure` directly. These are the helpers the Kotlin runtime provides for exactly this. I could keep `CollectionSize` as a forwarding shim, but that keeps the misleading name in every coroutine body and adds an indirection nobody needs. So I replace the calls at the source. I also add imports for `Unit`, `Continuation`, `CoroutineContext`, `CoroutineSingletons`, `SuspendLambda` and `AutoCloseableKt`, since the body and the withContext path use them. I leave `Duration2.completeWith` and `sneakyThrow` alone for now. They are still in-package helpers and probably deserve a separate look.

The behaviour that must survive is where failures go. On label 2 and in the outer catch, a throw has to become a failure value, so the pending result is completed rather than left hanging. On the variant-0 resume path, the timer scope still has to be closed with the throwable before it propagates. The first pass, which sets `obj` to null without suspending, keeps its meaning unchanged.

The same swap applies across the package. `DragGestureHandler`, `DragDirectionUpdater`, `ProxyConfigScheduleLambda`, `SubmitDonationCoroutine`, `DragAnimation` and `DelayedRetryCoroutine` get imports for the Kotlin runtime types they use and the same `ResultKt` calls. `ProxyConfigScheduleLambda` moves from `j$.time.Duration` to `java.time.Duration`. `DelayedRetryCoroutine` uses `DurationKt.toDuration` in place of `Duration2.toDuration`. After that, `CollectionSize` may have no callers left, which needs checking. A test should resume `ConfigFetchLambda` on label 2 with a failure and assert that the pending result completes as a failure. It should also resume the variant-0 path with a failure and assert that the timer scope is closed and the throwable propagates.